In the ReadWriteFile class, each of the four read routines builds a BufferedReader over an InputStreamReader, reads the stream into a string, and then never closes the reader. Each call leaves a stream and its file handle open until garbage collection happens to reclaim them. Repeated reads can then pile up open handles. Each read should close its reader once the content is collected, and the returned string should not change.

All four read paths in ReadWriteFile follow the same pattern. They wrap an inputStream in an InputStreamReader and a BufferedReader, and they loop on readLine, appending each line to the StringBuilder bob until null comes back. Then bob.toString() is the result. Nothing closes the reader, so the underlying stream stays open. If readLine throws partway through, it also stays open. Closing the BufferedReader closes the InputStreamReader and the stream beneath it, so closing only the outermost reader is enough.

Kotlin's use is the natural fit. It closes the reader on normal exit and when an exception is thrown, which a manual close after the loop would miss. I'll wrap the readLine loop in reader.use in each of the four places. The bob.toString() expression stays after the block, so each block's result value is unchanged. The appended content also stays the same: lines are joined without separators, just as before. I'm keeping the change narrow instead of switching to readText, because that would keep the newlines and change the output. Since reader is in scope, the lambda can keep referring to it by name.

A test should check that a read returns the same concatenated string as before. It should also check that the stream is closed afterward, including when reading fails partway through.